The SDK's logging is split across two AdLog helpers in different packages. Callers use a mix of method names for the same job: logError, e, reportError, printException. Error reporting should go through one logger with one consistent way to log exceptions and errors, so failures are recorded uniformly across the SDK.

SslHelper imports AdLog from the log package. It calls AdLog.logError when SSLContext.init throws KeyManagementException and when SSLContext.getInstance throws NoSuchAlgorithmException. Other classes already use the util AdLog, which has info, error and logException. The mediator classes still point at the log package. JsonHelper uses printException and AdManager uses reportError, so the same event goes out under several names. I'm standardising on util's AdLog, with logException for throwables and error for messages, rather than adding aliases that keep the old names alive.

In this file that means switching the import and making both catch blocks call logException. The behaviour stays the same: getInstance still returns null on failure, and init still goes on after logging. Every caller of the old AdLog needs the same update, probably including ones I haven't checked yet. After that the log package can be removed. The check is that everything compiles against util's AdLog and that a forced SSL exception is still logged through logException.